When sharing or forwarding Fengwo content fails while the request is being built, the error is only printed. The waiting popup probably stays on screen and the user gets no feedback. The popup should close and the user should see that sharing failed.

In sendComment, everything from building the ShareTwitterRequestInfo to sending the request sits inside one try block. The catch only calls printStackTrace. When something throws, for instance when LoginManager's info is missing or a field setter fails, no request goes out and neither HTTP callback runs. Those callbacks are probably where the wait popup gets dismissed and the result is reported, so with no callback the popup stays up and the user waits on nothing.

The fix belongs in the catch block itself. It should dismiss the popup through PopupWindowManager.getInstance() and show a failure toast through ToastUtil with the existing context. A callback is never going to clean up on this path. Calling dismiss is probably harmless if the exception happens before the popup opens, but I still need to check that. I'll also update the method's comment to describe the new behaviour. A test should force an exception, for example a null login info, and check that the popup is gone and the failure toast appears.